The learning-aid activity is full of casts that do nothing, such as casting a string to String, a list element back to the type the list already holds, or a Gson result to the class it was asked for. It also walks the API deck with an untyped iterator and uses throwaway names like tempOD for the four MCQ options. All of this adds compiler and lint noise and makes the card-building and drag-and-drop code harder to read. I want these spots tidied so they read cleanly and type-check on their own, with no change to what the screen does.

Several parts of this activity carry casts that add nothing. In the drop handler, `clipData.getLabel().toString()` is already a String and is cast to String anyway. `optionId`, which comes from `getAnswerWithOptionId`, is cast to String again before it goes to `correctAnswer` and `wrongAnswer`. In the method that builds the deck, the loop uses a raw `Iterator`, so every `it.next()` needs a `(ClustercontentLA)` cast. The Gson copies are cast to the class already passed to `fromJson`. Each `getContextdetailLA().get(0)` and `getQuestiondetailLA().get(0)` is cast to its element type. The list from `clusternameLA.getClustercontentLA()` is cast to `List<ClustercontentLA>`. In the MCQ setup, every `getOptiondetailLA().get(n)` is cast to `OptiondetailLA`.

The cause is mostly the raw iterator and the habit it spread. Once `it` has no type parameter, every element has to be cast, and the same cast pattern also appears on calls that already return typed values. The fix is to type the iterator as `Iterator<ClustercontentLA>` and drop every cast the compiler does not need. I'm keeping the explicit while-loop rather than turning it into a for-each. That would be a bigger rewrite of a long method with nested branches, and it is outside the scope of a tidy-up that must not change behaviour. The untyped `new ArrayList()` for `deckFromFile` could also take a type argument. I'll see whether it is cheap to fix there too, but it isn't needed for the casts.

The one cast I have to treat carefully is in the path-rotation code: `Math.atan((double) (height - yl) / (double) ((width / 2) - xl))`. The comment above it promises that directly above the centre the denominator is zero and the division gives infinity rather than throwing. That only holds if the division is floating point. Dropping the `(double)` casts is safe only when `yl` and `xl` are already float or double. Those are probably the touch or layout coordinates, which would make `height - yl` and `(width / 2) - xl` floating point even though `width / 2` itself is integer division. I need to check those declarations before I touch the line. If both operands are ints, the division becomes integer division, and a zero denominator would throw instead of giving an angle of π/2. That would break the left-of-centre and right-of-centre branches that depend on the sign of `angle`.

For the four MCQ options, the names `tempOD` through `tempOD4` say nothing about what they hold. Renaming them `option1` to `option4` matches `mcqText1`–`mcqText4` and `lnrFrameCard1`–`lnrFrameCard4`, so each option lines up visibly with its text and frame. The shuffle before these reads stays as it is. The log message still says "option detail size" while printing the option object. That is misleading, but fixing it is separate from this change, so I'll leave the text alone.

Nothing else in the project should need to change. These are local expressions, and no method signatures move. The main risk is a getter that is declared to return a raw `List` or `Object`. In that case removing the cast won't compile, so I need to confirm that `getContextdetailLA`, `getQuestiondetailLA`, `getOptiondetailLA` and `getClustercontentLA` are all generically typed.

A test should pin down that behaviour is unchanged. Building the deck from a known cluster list should give the same pre, ILA and out-card flags, and the same mandatory values, as before. Setting up an MCQ with four options should tag each frame with its option's answer. A drop with a matching option ID should go to `correctAnswer`, and a null or mismatched ID should go to `wrongAnswer`. For the rotation, a point directly above the centre should give an angle of π/2 without an exception.